The rating dialog, along with our other dialog fragments, overrides lifecycle methods under short, unclear names (C, D, J, L, N). It reaches straight into fragment fields like mDialog, mView and mCalled instead of going through the fragment's public API. Against the standard DialogFragment, these methods do not line up with the real lifecycle callbacks, so the layout setup, window styling, focus handling and binding cleanup may never run or may not compile. The rating dialog should hook into the normal fragment lifecycle and behave the same as it does now.

Right now RatingDialogFragment inflates its layout in C(inflater, container), builds a RatingDialogBinding, and styles the window through this.mDialog. It gives the window a transparent ColorDrawable background and requests feature 1 to drop the title. D() sets mCalled and clears the binding. J() sets mCalled, reads this.mView and focuses it so the back-key listener sees key presses. L() only defers to super. N(view) loads the animations and wires up the stars. Each of these carries @Override, but the names and parameter lists do not match the standard DialogFragment callbacks, which are onCreateView with a Bundle, onDestroyView, onResume, onStart and onViewCreated with a Bundle. The direct field writes also skip the superclass work.

I'm giving each method its standard signature and adding the Bundle import. Assigning mCalled = true fakes the "super was called" check without doing what super does, so I'm replacing it with real super.onDestroyView() and super.onResume() calls. I'm swapping mDialog and mView reads for getDialog() and getView(). I could keep touching the fields, but they are not meant to be public API. The accessors return the same objects, and the code already null-checks the dialog and view.

Order needs care. In onResume I call super first and then getView(), which can still be null, so the existing null check stays. In onDestroyView, super runs before the binding is set to null. The posted runnables and listeners null-check the binding, so they stop touching views once it is cleared. Window styling stays inside onCreateView, before the content is set, because requestFeature fails after that. onStart keeps doing nothing beyond super.

The same renaming is needed in RenameDialog, PermissionDialog, SortDialog and SystemSettingPermissionSheet. PermissionDialog's V(false, false) also becomes dismiss(). Other callers of the old names probably need a look too. A test should open the rating dialog and check that the window has no title and a transparent background. It should also check that the root view has focus after resume, so back is handled, and that the binding is null after the view is destroyed. Finally, it should check that tapping stars and submitting still work.